The generated Hibernate proxy classes for our JPA entities (client scope, user and group role mappings, required actions and others) forward every method to the proxy interceptor dispatcher. That dispatcher call can throw anything, including checked exceptions and Errors, and the proxy methods as written do not handle this, so these classes do not build cleanly. We want every forwarding method to compile while still passing any failure from the interceptor through to the caller unchanged. It should not be wrapped, swallowed or turned into another type, because callers rely on the real lazy-loading and access exceptions.

Each overridden method in this proxy does one thing: it calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field. Then it casts the result, returns it uncast for clone and writeReplace, or drops it for void setters. The getters, the setters, toString, clone, equals, hashCode, getHibernateLazyInitializer and writeReplace all follow this pattern. None of them handles what intercept may throw. I expect intercept declares a throws Throwable clause, since it is built to pass through whatever the target method throws. If so, none of these overrides compiles. They cannot add throws Throwable, because they override methods of ClientScopeEntity, Object and HibernateProxy that do not declare it. clone is the only one with a throws clause, and it covers only CloneNotSupportedException.

The fix I want is a try around each forwarding call, with a catch of Throwable that does throw rethrow(t). rethrow should rethrow the exact object it receives without the compiler checking its type, and it should be declared to return RuntimeException. That return type lets "throw rethrow(t)" end the catch block, so the compiler accepts the non-void methods without a dummy return. Callers then see the same exception instance the interceptor threw. A LazyInitializationException stays a LazyInitializationException, an Error stays an Error, and a CloneNotSupportedException from clone arrives as declared.

I looked at the simpler options the code invites. Catching Throwable and throwing new RuntimeException(t) would compile, but it changes the type callers see for every failure, including runtime exceptions that need no wrapping. Code that catches Hibernate's own exceptions around entity access would stop matching. Catching RuntimeException and Error separately and wrapping only the rest keeps more, but it still wraps checked exceptions, and it triples the boilerplate in every method. Forwarding the exact object keeps the proxy invisible, which is its whole job.

I have to be careful with the fallback arguments while I touch every method. equals passes false and hashCode passes 0 so their unboxing casts never meet null, and the object and void methods pass null. That stays as it is. Only the call is wrapped. The casts, including the raw (Set) and (Collection) casts in getScopeMappingIds, getProtocolMappers and getAttributes, sit inside the try. A ClassCastException from them would reach rethrow and be thrown again unchanged, so that behaviour does not change either.

rethrow is called unqualified, so it has to exist in each proxy class, in a shared superclass, or as a static import. Which one this class gets still needs a look. The same pattern applies to UserRoleMappingEntity, GroupRoleMappingEntity, UserRequiredActionEntity and the other proxies, and I wrap every interceptor call there the same way. $$_hibernate_set_interceptor only assigns the field and needs no wrapping.

A test should first pin down that the proxies compile. Then it should install an interceptor that throws a checked exception, a runtime exception and an Error in turn. For each, calling a getter, a setter, equals and clone should throw the same instance, not a wrapper. With an interceptor that returns normally, the getters should return its result and equals and hashCode should still work on their fallback values.